The address classes use misspelled names for the default-address flag. In Address the field and constructor parameter are called "dafaultInt", and the add-address parameter classes call the constructor argument "dafault", while the getter is getDefaultAddress and the JSON key is "default_address". The misspellings make the code harder to read and search. The flag should carry one consistently spelled name in fields, parameters and their doc comments. Nothing should change in behaviour: serialization, equality, hashing and the printed output must stay as they are.

Today Address stores the flag in a private final int named dafaultInt. The constructor takes it under that name and assigns it, getDefaultAddress returns it under the "default_address" serialized name, equals compares it against that.getDefaultAddress(), hashCode XORs it in, and toString prints it with the label "dafaultInt=". The constructor's doc comment also names dafaultInt as one of the primitives that need no null check. There is no logic problem, only a misspelling that drifts from the getter name. In AddAddressParam the field is already called defaultAddress, but the constructor parameter is "dafault", and AddAddressParamImpl passes the same misspelled name through to super.

I rename the Address field and constructor parameter to defaultAddress, so they match the getter and the existing field in AddAddressParam. I update every use: the assignment, the getter, equals, hashCode and toString's value, plus the doc comment. In AddAddressParam and AddAddressParamImpl I rename the parameter to defaultAddress. That makes the assignment this.defaultAddress = defaultAddress, so the this. qualifier is needed. I also fix that class's doc comment. I leave the printed labels alone, "dafaultInt=" in Address.toString and "dafault" in AddAddressParam.toString, because changing them would change visible output. The toString doc in AddAddressParam can no longer say the label matches the parameter name, so I drop that clause.

All of these are private fields or constructor parameters, so callers that pass arguments by position are unaffected. The serialized name and the equals and hashCode arithmetic stay the same. Subclasses or generated code that refer to the old field name by reflection would probably still need a look. A test should pin down that an Address built with a given flag returns it from getDefaultAddress, that equal instances have equal hash codes, and that the toString output is unchanged.